The adapters expose a lookup method named getItemById that takes a list position, not an id. Each adapter's doc comment has to warn "position, not an id", and callers such as the photo-order building in the edit-profile screen read as if they pass ids. Several lambda parameters also carry meaningless names like boo and i, which hide what the listener receives. The accessor should be named for what it does and the listener parameters should describe their values. Behaviour must not change, because photo order saving and focus and keyboard handling have to keep working as they do now.

Right now the screen rebuilds newImageOrder in four places. Each one loops i from 0 up to listPhotos.size() and calls adapter.getItemById(i).getId(), appending a comma after each id. It then strips the final character and catches any exception. The adapter method returns listPhotos.getCurrentList().get(position), so it is plain positional access. The name says "by id", which is wrong, and that is why every adapter's doc comment has to explain that the argument is a position. Anyone reading the loop here could reasonably think i is an id that happens to line up with positions.

The cause is just the name, so I want to rename it and not add a second method. Keeping getItemById as a deprecated alias would leave the misleading name around for new callers. Another option is to make the method actually look up by id, but that would change what it returns and break the ordering loop, which depends on positional access. So I'm renaming it to getItemAt in ProfilePhotoAdapter and, for consistency, in BuyVipAdapter, BuyCreditAdapter and BuySuperLikeAdapter. Their doc comments can then drop the "not an id" caveat and keep the important parts: the argument is a position, position 0 is the header's entry where one exists, and the photo adapter throws when the position is out of range.

In the same pass I'm renaming listener parameters that carry no meaning. The focus-change lambdas on edtLocation, edtAbout and edtName take boo, which becomes hasFocus. The key listener on edtLocation takes i, which becomes keyCode. The logic stays the same: losing focus hides the keyboard, the name field still restores the saved name when left empty, and Enter on ACTION_DOWN is still consumed so the location stays on one line. The onItemSelected/onItemClear overrides in the photo adapter's view holder get position instead of i. In SetupProfileActivity, avartarId is misspelled, so I'm fixing it, and the (Photo) cast there looks redundant if getAlbum is typed. I still need to confirm that the album element type really allows dropping the cast.

Because this is a public method rename, every caller has to move together. That covers the four loops here, any buy-screen activities or fragments that call the three purchase adapters, and anything else that calls getItemById. Other files change too, so I'll search the whole project for getItemById to make sure no reference is left, since a leftover would fail to compile. Reflection or string-based use seems unlikely but is worth a quick grep.

There is no behaviour change to test beyond compiling. If tests exist, they should pin down that getItemAt(n) returns the nth element of the current list, that an out-of-range position still throws, and that the built order string still lists photo ids comma-separated in adapter order with no trailing comma.